The Firebase sign-in path in FileTokenSubscriber checks Google Play services through classes and methods whose names don't say what they do, such as c_2.wRb.jb and f_2.zf. That makes the availability check and the error-dialog logic hard to read and maintain. It should use the readable Google Play services API while keeping the same behaviour: sign in on status 0, otherwise hide the wait dialog and show a resolvable error.

Right now FileTokenSubscriber gets an availability helper from the static c_2.wRb and calls jb on presenter.activity to get a status. If the status is 0 it goes on with sign-in. Otherwise it calls showWaitDlgDefault(false) and, only when f_2.zf(status) is true, shows the dialog returned by b(activity, status, 2404). Going by the comments and the flow, these are the Play services availability check, the user-recoverable test, and the error dialog. The names say none of that, so I can't tell what the branch does without tracing into those classes. I'll switch to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, GooglePlayServicesUtilLight.isUserRecoverableError and getErrorDialog. I'm not adding a wrapper of my own, because the readable API already says what each call means.

Behaviour must not change. The 0 comparison stays, and so does the 2404 request code that the activity probably matches in its result handling. The dialog is still shown only for recoverable statuses. PublishPaperActivity.readyToUpload and FcmHelper.isPlayServicesAvailable use the same helpers, so they should get the same renaming and their comments updated. A test should pin that status 0 starts sign-in, a recoverable non-zero status hides the wait dialog and shows a dialog with code 2404, and a non-recoverable status only hides the wait dialog.